Two tests in DataBankTest, theFilterNarrowsTheGridToTheChosenSubCategory and deselectingTheCategoryInTheFilterShowsTheWholeSectionAgain, each contain the same copied steps for driving the data-bank filter screen. Both open the filter from the data bank and wait for it, and both later confirm the filter, return to the data bank and read its grid. Because the steps are duplicated, a change to the flow or to the wait times has to be made twice and can drift. The test helpers should hold that flow once, so each test shows only what it actually checks.

Right now both filter tests do the same thing at each end. To open the filter, they click tv_chose through AppHost.shown, follow to DataBankChoseActivity with host.follow(…, 0, 10000, false), and settle for 1000. To close it, they click tv_sure, call LibScreens.returnTo(host, bank, chose), settle for 1500, and take list(bank, R.id.gridview). The only differences are in the middle. The first test picks 素描 and then 石膏, and checks what gridview_two and gridview_three offer. The second test taps 素描 twice to deselect it.

I plan to pull the two ends into private helpers on the test class, next to the existing search helper. openFilter(bank) returns the chose activity. confirmFilter(bank, chose) returns the data bank's grid rows. Each helper is named for what the user does, and I give confirmFilter a one-line comment. The call to host.follow needs to stay inside openFilter with the same arguments, and the settle times stay as they are. That way the timing each test relied on does not change. I considered going further and wrapping the category taps as well, but the two tests tap in different patterns. Those taps are also the part each test is really about, so they stay inline.

I have to watch the order of calls. confirmFilter must still call returnTo before it settles and reads the grid. Otherwise the list could be read from a bank activity that has not resumed yet. The assertions stay exactly as they are. The first test keeps its asserts on the filter's own grids between the clicks, because they check chose before confirming. The second test keeps its message that 速写 is back once 素描 is deselected.

This is test-only restructuring, so the proof is that both tests still pass with the same assertions. Nothing else in the test file depends on the inlined steps. The showCollectState extraction in CourseDetailActivity is a separate cleanup, and these tests do not need it.